On Android, avatar images should be drawn by the platform image view (KImage) instead of only through the Compose painter path. Each avatar should decode no larger than a square of its target pixel size, crop to fill, and still report load start, success and failure to the caller. Several shared image APIs are also changing their parameter names and call style, and the avatar code must build against them. The goal is to use the native image pipeline for avatars without decoding images larger than the avatar is shown, and without breaking any callers.

Today `CozeAvatarImage` resolves its URL by calling `toCozeImageResolvedUrls(listOf(url))` and keeps the first result. If there is no result, the value is null and the phase stays Idle. `DefaultCozeAvatarImageLayer` builds a `CozeImageRequestPolicy` with `CozeImageDecodePolicy.AtMost(width, height)`, both set to the layer's target pixel size. It passes that to `rememberCozePlatformImagePainter` as `resolvedUrls`, `options` and `imageRequestPolicy`. The shared image APIs are being renamed. Resolution becomes an extension on the list, `AtMost` takes `widthPx`/`heightPx`, and the painter takes `sources` and `policy`. Other files follow the same clean-up (audio player metadata names, the action sheet's animation duration), so I update these call sites to match and leave their behaviour alone.

The real addition is an Android path that draws an avatar layer with `KImage` and a `UrlSource(url)`. I don't want a second copy of the options setup. So I add a small helper that starts from `defaultCozeAvatarImageOptions(listener)`, which keeps CENTER_CROP and the listener, and then applies a `CozeImageRequestPolicy` with the same square `AtMost` bound. The painter path and the view path then use the same square decode bound, though the painter path still builds its own policy. The composable returns a Boolean, and on Android it is always true. I take that to mean a common caller can ask whether the platform handled the layer and fall back to the painter layer when it did not. That probably means an expect/actual pair whose other platform versions still need a look.

The listener is created inside `remember(url, targetPixelSize)`, so the caller's lambdas could go stale on recomposition. I wrap `onLoadStart`, `onSuccess` and `onFail` in `rememberUpdatedState` so the listener always forwards to the latest ones. I also rebuild the options only when the URL or the size changes. `KImage` wants a non-null description, so a null `contentDescription` becomes an empty string. `onSuccess` drops the success result, because the avatar caller only needs to know that loading succeeded.

Tests should check three things. The built options carry CENTER_CROP, the given listener, and a decode bound equal to the target pixel size on both axes. Listener callbacks reach the most recent lambdas after recomposition with new callbacks, and `onFail` passes the throwable through. The Android composable reports true. It is also worth checking that a null URL result from resolution in `CozeAvatarImage` still leaves the phase Idle after the switch to the extension call.